The info card binder loads its image through project-local wrappers: an options holder/placeholder type and an image-transform helper. The other image-loading adapters are being moved to Glide's own request-options and cross-fade transition APIs. This binder should do the same. The visible result must not change: the nim_empty placeholder shows until the image loads, and the image then cross-fades in over 300 ms.

Today the binder builds a new OptionsHolder<PlaceholderOptions> on every bind and sets nim_empty as its placeholder. It passes ImageTransforms.crossFade(300) to transition() and then applies the options before loading into the image view. These wrappers sit in unclear packages named options and transition. The sibling adapters use other variants of the same wrappers, with method names like create, withDuration and sized, and packages like imaging, transforms and app.options. That inconsistency is the reason to swap them for Glide's BaseRequestOptions<RequestOptions>/RequestOptions and DrawableTransitionOptions.withCrossFade(300), which is what the other adapters are moving to. I'm not adding a shared helper, because the call is short and each bind already builds its own options.

I will keep the declared type as BaseRequestOptions<RequestOptions> so it mirrors the old holder shape. placeholder() is called for its side effect on the same object, and since RequestOptions is mutable in that call, the placeholder should still carry through apply(). The imports need updating. Once every adapter is migrated, the old wrapper classes probably have no callers left, but that still needs a look. A test should check that a bound holder first shows nim_empty, and that a recycled holder's image is replaced by the new request.